The smart-home light commands keep responding to the trigger words loaded when the recognizer was first built. If the app's language or resources change while it runs, "turn on", "turn off", brighter, dimmer and the lights words stay in the old language. The same stale-resource issue exists in the other recognizers. Separately, a command aimed at one lamp can report a result mixed with counts left over from an earlier light command. Commands should always match the current resources, and each single-lamp command should report only its own outcome.

Right now SmartRecognizer holds five final String arrays: turnOnTriggers, turnOffTriggers, lightUpTriggers, lightDownTriggers and lightsWords. Field initializers fill them from this.context, which works only because the BaseRecognizer constructor assigns context before they run. After that they never change. recognize() checks on triggers first, then off, then brightness up and down by 20. The on/off path strips the lights words from the element name and, for names shorter than two characters, falls back to all lights if a lights word is present. Because the arrays are captured once, and the recognizer is probably a long-lived injected instance like its @Singleton siblings, a configuration change never reaches them.

The fix I want is to read each array through context.getResources().getStringArray(...) at the point of use. That way every query sees whatever the resources resolve to at that moment. The other option the code suggests is to keep the fields and refresh them on a configuration change. That would need a hook into every recognizer and would still leave the fragile reliance on initialization order. A resource lookup per query is cheap compared with speech recognition. I'm applying the same pattern across GoogleRecognizer, ShopListRecognizer and DefinitionRecognizer so they all behave the same way. The order of the checks stays the same: on before off, and up before down. That keeps the documented precedence, where a query holding both on and off triggers turns lights on.

The counters need their own fix. success and fail are shared per batch, and the comment says a new batch resets them. I'll reset them in the two-argument callApiForChangeState(element, turnOn) before it delegates to the three-argument overload with 1. The reset sits only in the entry point, so work that goes through the three-argument version keeps accumulating within the same batch. Overlapping batches will still mix their counts, as the comment admits; that is outside this task. I also need to look at how changeStateForAll handles its own resets, so the two paths stay consistent.

Tests should pin down three things. First, switching the resource configuration makes on, off, up, down and lights words match the new strings without rebuilding the recognizer. Second, a single-lamp command issued after an earlier light command reports based only on its own call. Third, the existing precedence stays in place: a query with both an on and an off trigger still turns lights on, and a one-character element name with a lights word still falls back to all lights.